AppUtils has several differently named helpers for what seem to be the same device checks (isCompactLayout, isTvBox, isTvDevice, isTelevision). Callers should use one clearly named check per question, so the layout decisions in the filter screens read correctly and stay consistent across screens.

FilterActivity asks AppUtils.isCompactLayout twice. When it is true, the action_settings button is hidden and the film_list grid gets 6 columns instead of 5. The name reads backwards: "compact" suggests a small screen, yet it triggers the larger grid. SeriesActivity makes the same 6-versus-5 choice on a TV check, which suggests the helper is really asking whether this is a big display. AppUtils.isLargeScreen already exists and PlayerSingleURLActivity uses it, so I point FilterActivity and FilterPlaylistActivity at it rather than keep yet another alias. The adapters and players move from isTvBox, isTvDevice and isTelevision to a single isTv in the same pass. My working assumption is that isCompactLayout and isLargeScreen compute the same thing, but I still need to confirm that.

Once no callers remain, the old helper names in AppUtils should probably go, and the rest of the project needs a search for leftover callers. The comment above setSpanCount still says "compact layouts", so it needs a look so it matches the new check. A test should pin down two things on both a large-screen configuration and a normal one: the span count (6 versus 5) and whether action_settings is visible.